When the credential-saving dialog is recreated while a save is still in flight, for example on rotation or when the activity stops and comes back, the save result is lost. The dialog keeps showing its indeterminate progress indicator and never finishes, because nothing hears the outcome of the original request. The save should survive recreation and being stopped: the result should still be handled once the activity is back, including asking the user to confirm when Smart Lock needs it. It should also not save twice once the result has already arrived.

Today onCreateDialog calls storeCredential only when savedInstanceState is null. storeCredential builds the Credential and attaches handleCredentialResult with addOnCompleteListener(getActivity(), ...). An activity-scoped listener is removed when that activity stops. If the activity stops or is recreated before the task completes, the listener goes away. On recreation the guard stops a fresh save, so nothing ever calls handleCredentialResult, and the non-cancelable progress dialog just stays. The comment says the earlier request is "still in flight", which is true, but no one is listening to it.

I want to keep a reference to the task in a field, saveTask, and attach the listener in onStart instead of in storeCredential. A normal stop and start with the same fragment instance then re-attaches to the same task, and a finished Task still calls a newly added listener. handleCredentialResult clears saveTask first, so a later onStart does not handle the result again. For real recreation the field is lost along with the old instance. So onSaveInstanceState stores whether a save was pending, and onCreateDialog starts the save again if that flag is set. This can save the same credential twice when the first request did complete in the background. I accept that over a dialog that never ends, since saving the same email and password again is probably harmless. The other choice, a listener without an activity, would keep the old fragment alive and call back into a detached fragment, so I'm not taking that.

Ordering matters here. onCreateDialog runs before onStart, so the task exists by the time onStart attaches the listener. When storeCredential takes its first branch and no task is made, saveTask stays null and the flag saves as false. I also need to check whether handleCredentialResult's resolvable path, which starts a resolution, and the result of REQUEST_CODE_CHOOSE_CREDENTIAL fit with saveTask being cleared at the top.

Tests should rotate or stop the activity while the task is pending and check that the result is still handled. They should also check that a recreation after completion starts no new save, and that one stop/start cycle handles the result only once.